The WeatherController accessors for the alert text, the second ad-interval trigger and the world news count have names that say something else: sort order, label, refresh interval, selected index. That makes the parser and the drawer code misleading to read. Give them names that match the data they hold.

Right now WeatherXmlHandler stores the "alert" attribute with setLabel, but it is read back with getSortOrder. The "actionsadtrigger2" value goes in through setSelectedIndex and comes out of getRefreshInterval. The "worldnews" count goes in through setIndex and comes out of getSelectedIndex, which is what MainActivity uses for the world-news drawer badge. In WeatherPreferences the backing fields are sortOrder, refreshInterval and selectedIndex, so nothing connects these names to alert text, ad intervals or news. The setter and getter of one value don't even share a name, which makes misuse easy.

I'll rename them in pairs: getAlertText/setAlertText, getAdIntervalSecond/setAdIntervalSecond, getWorldNewsCount/setWorldNewsCount. The fields and the worldNewsCount doc comment change to match. The behaviour stays the same: the same defaults (-1, 0, "") and the notifyListeners calls. I'm only renaming, not restructuring. The interface, WeatherPreferences, the XML handler and MainActivity all have to change together. Any other callers of the old names still need a search. A parser test should check that each attribute comes back through its matching getter.